The scrolling background draws its two image copies with a bare anchor value of 20, as does the rest of the game's drawing and key handling, which uses magic numbers. Readers must decode these values. The anchors and game actions should read as their MIDP meanings, with rendering unchanged.

In ScrollingBackground's paint logic, every drawImage call passes the literal 20 as its anchor. That happens when scrollY has reached screenHeight and the copy above is drawn before stepping back by imageHeight. It happens when scrollY is non-negative and the upper copy is drawn without stepping back. It happens in the unconditional draw at scrollY. Twenty is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so spelling it as TOP | LEFT yields the same integer and the same placement. The wrap condition and the scrollY arithmetic stay untouched.

I use the named constants here and not a local alias, because the same cleanup touches the other game files. Those include anchors 24, 17 and 3, and game-action codes compared against Canvas.UP, LEFT, RIGHT, DOWN and FIRE. PlayerPlane needs a Canvas import for that. The existing comments that explain the numbers become redundant, and the GameScene ones can be trimmed. Any test only needs to confirm that the images land at the same positions as before.